When the web view toolbar's share button is tapped and no share channels are configured, the page is not shared. The fallback to the system share sheet should still run without an image. It should carry the page title as the subject and the page URL as the text.

Today, when `shareItems` is empty and `shareContent` is present, `ShareDialog` calls `QuickShare.share` with `new File(shareContent.getImagePath())`. The comment there says the image path must not be null, because `new File(null)` throws. The web controller's toolbar share builds a `ShareContent` with only a title and URL and no image path, so this fallback probably throws instead of opening the chooser. It also passes no text, so even a working share would lose the link.

The cleanest fix is to build the `File` only when `getImagePath()` is non-null and pass null otherwise. That keeps the image for callers that have one. Whether `QuickShare.share` handles a null file as a plain text share still needs a look. In `WebController` I also set the text to the URL so the shared intent carries the link. A test opens the user center page, clicks the default share button, and checks the chooser's inner intent: `EXTRA_SUBJECT` should be the web view title and `EXTRA_TEXT` the last loaded URL.